When a user deletes images in the full-screen viewer opened from the stuff list, the list drops those rows, but the images are never deleted on the server. They come back on the next refresh. Deletions made in the viewer should actually delete those images on the server.

Today, on an OK result for FLAG_STUFF_SHOW, onActivityResult keeps the beans whose URL is still in GOOD_IMAGE_LIST_RET. It then replaces mStuffList's contents in place and notifies the adapter. No request goes to the server, so the dropped images survive. The confirm dialog's delete already does the right thing: one deleteStuff request per selected item, removing that row and hiding the bar on ret == 0, and a toast on failure. Rather than duplicate that, I'll pull the loop into a deleteStuffs method that takes a list. The dialog calls it with getSelectList(), and the viewer result calls it with the beans whose URL is not in the returned list. That inverts the old filter. Rows are then removed only when the server confirms, so a failed delete keeps its row.

Because removal now happens in an async callback, the test can't assert immediately. It has to wait until row 0 is "garden". It should also check that the fake site holds exactly one image afterwards, which pins down that the delete really reached the server.